The product access-records screen wires up its item clicks, grid spacing and initial refresh through helper classes named like ProductAccessRecordsActivity$1, $2 and $3. These names say nothing about their job. Rename them so a reader can tell from the name what each one does, without changing behaviour.

Today the screen's setup hands three nameless helpers to the adapter, the RecyclerView and the refresh layout. The first opens product detail when an item is tapped. The second is a SectionDecoration that gets the 15dp spacing. The third shows the refresh indicator and then calls presenter.loadProductHistory(true). Their `$n` names and `this$0` fields make the intent unclear. I'll give each class a descriptive name: an item-click listener, a spacing decoration and a refresh starter. Each holds the screen in a field called `screen`, and the spacing decoration's constructor argument becomes `spacing`.

The decoration class moves under its new name. Its logic stays the same: empty or null data still returns the default style, and positions 0 and 1 still get the bottom gap only when the list has one or two items. The click and refresh helpers are new files with the same behaviour. One thing to check: the helpers read adapter, presenter, refreshLayout and activity directly, so those fields must stay package-visible.

The refresh starter is posted before nothing else happens in onCreate, but presenter is assigned just before the post, so ordering is fine. Tests should pin down that tapping an item passes the product id as a String, that spacing matches the old results, and that the first load shows the indicator.